SettingsManager relies on helper classes in the com.appsflyer package whose names are single letters with a suffix (c_2, e_2, q_2), and whose members are just as opaque (d(), e, a()). Anyone reading init() or the preference helpers cannot tell what they fetch or what gates the stored-config override without opening each helper. The same helpers are used throughout the app. I want them and their members to carry descriptive names, with every caller updated, so the code explains itself. Behaviour must stay exactly the same.

SettingsManager reaches the application object through c_2.d() in several places. hasRequiredConfig and loadConfig pass it to AppHelper.getStringPref. The customer-user-id and saveAppId methods pass it to AppHelper.storeMetaDataString. isDebuggable calls getApplicationInfo() on it and tests bit 2 of flags. init() fills defaults, setting the key set from e_2.e. It then overrides from stored config only when q_2.a() and hasRequiredConfig() are both true. None of these names says what it is. The reader has to infer from usage that d() returns the application, that e is a set of settings keys, and that a() is a flag deciding whether stored settings apply.

The fix is to give the helpers real names at the source: c_2 becomes AppGlobals with getApplication(), e_2 becomes SettingsKeys with keys, and q_2 becomes ManifestFlags with useStoredSettings(). A local wrapper or explanatory comments inside SettingsManager would be a cheaper option. I reject it because the same helpers are shared widely. FrequencyCapper, JsBridge and EventSyncManager all call c_2.d(). JsBridge also calls c_2.e() to post runnables, which I name getMainHandler(). EventSyncManager uses other opaque helpers too, which I rename to DebugLogger, JsonMapper, GameItem and OwnedItem. Renaming once at the definition clears up every caller. A local alias would leave them all as confusing as before.

This is a pure rename, so I must not touch logic. The order of the condition in init() stays the same. The manifest flag is still evaluated first, so hasRequiredConfig(), and its preference read, only runs when that flag is true. isDebuggable keeps the same mask of 2 and its existing comment. The XorCipher.decode calls and their arguments stay as they are; I am not reading or changing them. Inside EventSyncManager, field names like sku.a and sourceItem.b probably stay as they are for now. Renaming them is a separate step.

Other things need updating too. Every import and every fully qualified reference across the project must change, including the com.appsflyer.c_2 uses in JsBridge and EventSyncManager, plus further files not covered here. I still need to check for anything that refers to these classes or members by string. That means reflection, serialization of the item classes through JsonMapper, and any keep or shrinker rules. A rename there could change runtime behaviour even when the project compiles.

A build that compiles is the first check. Beyond that, a test should confirm that init() leaves the defaults in place when useStoredSettings() returns false. It should also confirm that hasRequiredConfig() returns false when the stored preference is empty. Finally, saveAppId should still write through the application object returned by getApplication(). JsBridge callbacks should still run on the main handler, exactly as they did before.